The composables in this paywall/services UI file build their helper objects (restart callbacks, remembered lambdas, a shadow shape, chip labels, sheet content) from classes whose names are short letter codes. Nobody reading a call like the scope callback at the end of a composable can tell which composable it re-invokes or what a remembered lambda draws without opening each class. The classes should have descriptive names that say what each one is for, so the file can be read and maintained without guesswork. Runtime behaviour must stay exactly as it is.

Today each composable here ends with the usual restart-group pattern: it calls endRestartGroup, and if a scope comes back it assigns a callback object built from the composable's own parameters plus the changed flags. Those callbacks are instances of classes named amc, cmc, zub, tqa, dvb and one use of cvb. The remembered lambdas passed to rememberLambda or stored with updateRememberedValue use the same kind of names: bkc for the case-count dialog text, qfa for the colour-dot semantics block, qua for the filter chip label, rua for the search bottom sheet content, and cvb again for the logo content inside ElevatedSurface. ElevatedSurface also builds its shadow shape from avb with the computed elevation of 8.0F or 3.0F.

The problem is only legibility. The logic is fine, but a reader cannot map amc back to the info card or tqa back to the services screen without opening the class. I want each name to say what the class is for: InfoCardRestart, CaseCountChipRestart, ElevatedSurfaceRestart, ServicesScreenRestart and ServiceStatusRowRestart for the restart callbacks; CasesDialogTextLambda, ColorDotSemanticsLambda, ServiceFilterChipLabel and SearchSheetContent for the content lambdas; ElevatedSurfaceShadow for the shape; and UriContentLambda for cvb.

I rename the classes in place. I don't split or restructure them, even where the code hints that a split might be tidier. cvb is built two ways: once as (hasError, logoUri) for the content lambda, once as (logoUri, hasError, changed) for the restart callback. It probably has two constructors that share one class. Splitting it into two classes would mean touching its dispatch logic, so I keep one class, UriContentLambda, and both constructors. tqa works the same way, with byte tags 21 and 22 at two restart sites. The tags pick the variant inside the class, so both sites map to ServicesScreenRestart with their tags unchanged. The same goes for the byte arguments on bkc (3), qfa (29), qua (0) and dvb (0). Constructor arguments and their order stay as they are at every site. This is a rename only, and changing signatures would add risk for no gain.

Edge cases come from those shared, variant-dispatched classes. Each class may serve callers outside this file under other tags. So a name like ServicesScreenRestart or ColorDotSemanticsLambda describes the use here and may be too narrow for the other variants. I still need to check each class's other call sites before I settle on a name, and widen the name if it clearly does more than one job. I also need to make sure no existing class already has one of the new names in the same package.

Beyond this file, each class declaration itself has to be renamed, and every other reference to the old names across the project has to follow. That includes any reflection or string lookups, which I need to search for. The same descriptive renaming is under way elsewhere: pdb is becoming ReadOnlyStateValue, aic is becoming Unit2, zob is becoming KotlinSuspendLambda and jib is becoming KotlinTextStrings in sibling files. I keep my new names in the same style as those so the set stays consistent.

For verification, the project has to compile cleanly with no lingering old names. Beyond that, a test should confirm that nothing changed at runtime. Recomposition through the restart callbacks should still re-invoke the right composable with the same changed flags. The case-count dialog should still show "1 caso" for a count of 1 and the joined "casos" text otherwise. ElevatedSurface should still get an 8.0F shadow when elevated and 3.0F when not. The search sheet should still enable submit only for non-empty trimmed text of at most 500 characters.